TimeUnitCodes still depends on the old private helper packages: the string utilities, the field-name table and the per-code unit-type singletons. Other readers such as WbsCodeReader, VbaModuleReader and ProjectReader2 are moving to the consolidated runtime and util helpers. Once the old packages go, this class stops compiling.

It should use the same helpers as its neighbours and keep its behaviour:
- nameOf and the code lookup work as they do now.
- Unknown codes still throw TasksException.
- getUnitType returns a working digest object for each code from 0 to 4.

Today TimeUnitCodes builds a static FieldNameTable of five decoded names. nameOf and the second lookup switch on codes 0 to 4 and throw TasksException built through StringUtils.concat for anything else. getUnitType maps 0 to 4 onto CodeZeroUnitType through CodeFourUnitType, each obtained with getInstance(), and returns the UnitType base. All of that comes from the private_.budget, private_.helpers and private_.units packages. The surrounding readers are being moved off those packages: FieldNameTable becomes NameTable, StringUtils becomes StringUtil, and CloseableIterator becomes ClosableIterator. Leaving this class behind would keep the old packages alive just for it.

The replacement for the unit types is the new crypto HashAlgorithm hierarchy. Its class comment spells out how codes 0 to 4 map:
- 0 goes to FirstHashAlgorithm.
- 1 goes to SecondHashAlgorithm.
- 2 goes to ThirdHashAlgorithm.
- 3 goes to FourthHashAlgorithm.
- 4 goes to HashAlgorithm.create(), which returns the MD5 subclass.

I follow that mapping exactly. getUnitType's return type changes to HashAlgorithm, and I keep the method name so callers don't also need renaming, even though the name no longer describes what comes back. I'd rather not add a shim that keeps the old UnitType names pointing at the new classes. That would leave two vocabularies in play, which the other files are removing.

One behavioural point to weigh: the old classes were fetched through getInstance(), probably shared instances, while create() builds a fresh object each call. HashAlgorithm keeps mutable state (the MessageDigest and the last hash), so a new object per call avoids callers stepping on each other. Callers that cached or compared the returned instance by identity still need a look. So does any caller that used UnitType-specific methods, since those won't exist on HashAlgorithm. The StringUtils.concat calls in the three default branches become StringUtil.concat, with the same arguments and the same TasksException. The codeMap field becomes a NameTable built from the same five decoded names.

A test should call getUnitType for 0 through 4 and check getHashSize on each result: 160, 256, 384, 512 and 128 bits, in that order. It should check that two calls return distinct, independently usable objects. It should also check that codes outside 0 to 4 still throw TasksException from all three switches, and that nameOf results match what they were before.